The code checks an order's buy direction against the bare literal 1 in several places: the record screen's settlement-type label and the settlement amount calculations. No reader can tell what 1 means, and the places could drift apart. The direction meaning "settle at the latest price" should be a single named value that every check uses.

Right now RecordFragment shows "按最新价结算" when info.getBuydirection() == 1 and "按买入价结算" otherwise. SettlementPresenterImpl.updateAmount and SettlementActivity run the same test against 1 to choose the last price over the buy price. The meaning sits only in that string and in a comment in SettlementActivity. I'll give the direction a name in the model package, in a BuyDirection holder with DIRECTION_SETTLEMENT_PRICE. That keeps the int comparison and the behaviour exactly as they are. A full enum would force changes to OrderInfo's field and to its parsing, which is more than this cleanup needs. Every direction other than this one still falls through to the buy-price branch.

All three call sites have to switch over together, so none of them keeps the raw 1. While I'm in SettlementActivity, the bare request code 103 becomes AppRouter.REQ_ADDRESS. That constant probably needs adding or checking in AppRouter. A test should confirm that direction 1 still yields the latest-price label and amount, and that other values give the buy-price results.